The DStv custom payment and PVR payment screens each keep a second TextView field that only aliases an EditText they already hold. This duplicate reference hides which view actually shows the confirmed amount. Remove the redundancy so each screen writes the amount through one clear field.

Today DstvCustomPayment declares confirmAmountText as a TextView and assigns it customAmountInput in onCreate, with a comment saying the step-two amount field shows the confirmed amount. DstvPvrPayment does the same thing, pointing amountText at amountBox. The confirm listeners then call setText on the alias. Because EditText extends TextView, each alias is the same object as the EditText. A reader has to trace the assignment to learn that, and the alias could silently drift if someone later reassigns one field but not the other.

I'll drop both alias fields, their assignments and the now-unused TextView imports. DstvCustomPaymentConfirmListener will write activity.amount into customAmountInput, and DstvPvrAmountDialogListener will write pendingAmount into amountBox. Behavior should be unchanged, because the same view receives the same text. I still need to search the project for any other reader of confirmAmountText or amountText, since both were public. A test should check that after confirming, the step-two input on the custom screen and the PVR amount box on the PVR screen hold the expected amount.